On a new install, if the user leaves the app while the welcome screen is still fetching settings and MoPub ad units, the first-run screens never appear on return. The app sits on the welcome screen for good. Likewise, when user creation fails with a Retrofit error of any kind other than a network error, tapping the dialog's positive button does nothing. The user has no way forward. Coming back to the app should show the first-run screens once both startup replies are in, and the error dialog's positive button should always dismiss and retry.

The welcome fragment counts outstanding startup requests in `proceedCounter`, which starts at 2. The settings callback and the MoPub ad-unit callback each decrement it, and whichever takes it to zero or below calls `loadFTUE()`. The trouble is `onPause`, which sets the counter to `Integer.MAX_VALUE`. Any reply that arrives while paused, or any pause at all before both replies arrive, leaves the counter far from zero, so nothing ever loads the FTUE again. The current comment in `onPause` says outright that neither a callback nor `onResume` will reach zero.

The underlying aim is sound: don't run a fragment transaction from a callback while the fragment isn't resumed. But wiping the count throws away the information needed to recover. My plan is to stop touching the counter in `onPause` and let replies keep counting. Each callback then loads the FTUE only when the count hits zero and `isResumed()` is true. If the last reply lands while paused, `onResume` has to do the load. I need to check that `onResume` loads when the counter is at or below zero, and update the field's doc comment to say so. Guarding on `isResumed()` is better than queuing work for later, because the counter already records everything needed. There are two edge cases. One is a second resume after the FTUE has loaded. The other is a reply arriving after the counter has already gone negative. For both, I should confirm that `onResume` and `loadFTUE` don't push a duplicate FTUE fragment.

The error dialog has a related dead end. Its positive click currently dismisses and retries user creation only when the `RetrofitError` kind is `NETWORK`. For any other kind, the click neither dismisses nor retries. I'll make any `RetrofitError` dismiss the dialog and, if `userCreated` is false, call `createUserAndLogIn` again. The comment in the failure handler that calls this "the network retry branch" needs to become just "the retry branch". The empty message passed to `showErrorDialog` still matches neither named request, so it still falls through to that branch.

The launch test for a new install should cover the backgrounding case. It should reach the welcome fragment, send the host to the background, and wait until preferences hold both the ad units and the `heartbeat.seconds` setting the fake server supplies. It should then drive the activity through restart, start and resume, and expect `FTUEFragment` to appear. That checks that replies received while paused are counted and that resuming loads the FTUE. Since that test now needs `prefs` earlier, its later declaration goes away.